Creating a department with attribute mappings can link the mappings to the wrong department. After the insert, the code looks up the newest department ID with a separate "latest row" query, so two departments created at the same time can get each other's mappings. Failures are also hidden. The create path prints the stack trace and carries on, and the department-ID lookup turns any runtime error into ID 0. Creation should always use the ID of the row it just inserted, and database failures should reach the caller instead of passing as success or as "not found".

Right now the create method inserts into GHN_DEPARTMENT through namedParameterJdbcTemplate. It then runs "SELECT ID FROM GHN_DEPARTMENT ORDER BY ID DESC LIMIT 1" on jdbcTemplate to get the ID used for the attribute mappings. That query returns whatever row is highest at that moment, not this insert's row. If another insert lands between the two statements, the mappings go to the wrong department. I'll ask the driver for the generated key instead. I'll pass a GeneratedKeyHolder and the column name "ID" to the update call and read keyHolder.getKey(). Naming the key column matters. Some drivers return several generated columns, and getKey() throws if there is more than one. I'm keeping the existing fallback to 1 when the key is null, but that fallback still looks suspicious and deserves a separate look.

The create method catches Exception, calls printStackTrace, and returns normally, so callers can't tell the insert failed. I'll narrow the catch to RuntimeException. The Spring calls only throw unchecked exceptions, so nothing checked needs handling. I'll keep the print and rethrow wrapped in GHNDataAccessException. I'm assuming that type accepts a cause and is unchecked, which I'll confirm. The ID lookup method further down has the same flaw. EmptyResultDataAccessException correctly means "no such department" and stays mapped to 0. Any other RuntimeException, though, currently also becomes 0 and looks like a miss, so I'll rethrow it wrapped the same way.

Callers of both methods should be checked to see whether they relied on errors being swallowed. Tests should pin down three things. Mappings must carry the ID of the row just inserted, even after other departments exist. A failing insert must surface as GHNDataAccessException. The lookup must still return 0 for an empty result but throw on other database errors.